The XML element class in the markup code is misleadingly named. It is called ParameterizedMessage, its namespace is kept in a field called name, and the element's tag name is kept in a field called host. Callers read the tag through getHost(). Anyone reading the phrase parser or the XML tests has to translate these names in their head, and mixing up namespace and tag is easy. I want the element type named XmlElement, with the tag read and set through getName()/setName() and the namespace held under its own name. Parsing and writing behaviour must not change.

Today MarkupDocument.createElement builds a ParameterizedMessage and puts the namespace, with null turned into "", into its name field and the element name into host. The parse loop's case 64 calls createElement(event.getValue(), event.getName()), so the event's value is the namespace. readFrom does the same split. writeTo passes scope, name and host to writeNamespaced, which means namespace and then tag. The behaviour is consistent, but every label is off by one concept, and the attribute vector is called attributes while its accessors are getParam, putParam and setParams.

I'm going with a straight rename and leaving behaviour alone. I could keep ParameterizedMessage and only add a getName alias, but then the fields stay swapped, and anyone who touches name directly inside the class still gets the namespace. I'd rather the class be XmlElement, with a namespace field, a name field holding the tag, and a params vector that matches the accessors. In MarkupDocument that touches the insertChild type check and cast for type 4, its doc comment, createElement, the case 64 local, and the cast in writeChildren. The createElement comment about namespace going into name and element into host becomes wrong, so it shrinks to just the null rule. While I'm in writeChildren I'll rename the local type to mode. I'll also move the writer parameter of write and writeChildren from XmlWriter2 to AbstractXmlWriter. Whether that type already exists in this form, and what else still refers to XmlWriter2, still needs a look.

The easy mistake is in writeTo. After the swap it has to call writeNamespaced(scope, namespace, name). Copying the old argument text unchanged would silently write the tag as the namespace. readFrom must assign name from the event's name and namespace from its value. The null namespace still becomes "". Other users have to follow: PhraseGroup.parseGroup switches to XmlElement and getName(), and probably anything else that calls getHost or setHost does too.

The existing XML test should keep passing once its casts use XmlElement and its getHost calls become getName. That test checks that the root's name is "group", that the empty child is named "empty", and that a parse-then-write round trip gives back identical text. It also builds a document through createElement(null, "root") and writes it, which covers the null-namespace path and the namespace and tag ordering in writeTo.